Calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers have to remember what 0 means, and several places carry comments just to explain it. The preference modes should read clearly at every call site. Stored data and behaviour must not change.

Right now MainActivity's rating flow opens the "RateDialog" preferences with getSharedPreferences("RateDialog", 0). The same bare 0 turns up in other files: "Prefs", "Message_APP", "RatingApps" and "language_change". Context.MODE_PRIVATE has the value 0, so I can write the named constant in its place and the opened file, its contents and the access mode all stay the same. I prefer this to keeping the literal and adding more "mode 0 is MODE_PRIVATE" comments, because the name documents itself. Those existing comments become redundant, so I trim them to whatever they still say beyond the mode, such as RateAllow living in a separate file from the "Rate" flag.

MainActivity needs an android.content.Context import, and so does every other Kotlin or Java file that doesn't already have one. Any file that already imports Context needs nothing new. The remaining call sites still need a search for a leftover literal 0. No new test is needed, since behaviour doesn't change. Existing checks should still show the "Rate" flag and the other stored values read back the same.